On the second registration screen, a failed network request or an unparseable server reply leaves the progress spinner running forever with no message to the user. Also, leaving the screen does not stop its countdown timer. The user should see the spinner close and get a "network error, try again later" toast.

Right now the request callback in RegisterNextActivity has an empty onFailure, so a timeout or connection error (the call passes a 10000 timeout) never dismisses the progress bar. The user sees an endless spinner. The JSONException branch only prints the stack trace, so a malformed response hangs the same way. I'll call hideProgressBar() in both places and, on failure, show a short Toast with getApplicationContext() saying "网络异常，请稍后再试". The application context is a better fit than the activity because the callback may fire after the screen is going away.

Separately, the activity keeps a `timer`, probably for the verification-code countdown, and nothing cancels it when the screen closes. Its tasks could then keep running against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check whether `timer` can be null at that point.

A test should force a failure and a bad JSON reply, then check that the spinner disappears and the toast appears.